Cover images on the live room card and in several lists and cards are requested through `setCropSize`, whose name does not say what unit the sizes are in. The callers pass dp-style values. The size request should say plainly that these are dp resize dimensions, so image decode sizes stay predictable across screen densities.

In `LiveRoomCommonView`, the cover uses `getBackPic()` when it is present. Otherwise it falls back to the host's head portrait. Both branches build `ImageLoadOptions` with `setCropSize(160, 90)`. The same call appears with small layout-sized numbers in many other adapters and views, such as 84x84, 72x96 and 18x18. These look like dp dimensions of the target views, not pixels and not a real crop. The name `setCropSize` suggests a crop and does not say the unit. That makes it easy to misread or pass pixels by mistake. I plan to switch every caller to `setResizeSizeDp` with the same numbers and leave placeholder, resize mode and progressive settings as they are.

I still need to check how the loader turns these values into pixels. I also need to confirm that no callers of `setCropSize` remain before I drop or deprecate it. A test should check that 160x90 dp resolves to the expected pixel size at a couple of densities. It should also check that the fallback branch gets the same resize.